Opening the ranking screen directly on a tab other than the first records two "browse rank" views for that tab instead of one. An example is the Live tab banner that links to sectionIndex=2, which lands on the second ranking. The view count for the opening tab should be recorded exactly once, whichever tab the screen starts on, so the analytics are not inflated.

At start-up the activity calls mPagerVpr.setCurrentItem(position). It then unconditionally picks the title for position, using rich_list, star_list, charm_list or anchor_rank, and calls MobAgent.pushBrowseRank. The page-change listener, which probably looks up titles the same way, also reports a view whenever the pager actually moves. So when setCurrentItem moves the pager off page 0, the listener fires and reports the tab, and then the explicit switch reports it again. When position is 0, the pager does not move, the listener stays quiet, and only the explicit report happens, which is correct.

I could remove the explicit call and rely on the listener, but then opening on the first tab would record nothing. Instead I keep the switch and guard it with mPagerVpr.getCurrentItem() == 0. The explicit report then runs only when the pager stayed on its first page. That covers position 0, and probably also a position the pager clamped or ignored. A test should open RankActivity from the banner intent, confirm the pager is on item 1, and assert that exactly one new browse_rank note was queued, containing star_list.